The home tab's camera button should open the app's photo-capture screen, CameraPhotoActivity. Today it still launches the older CameraAct screen. The rest of the chain stays as it is: the photo goes to SelectImageActivity, then to Answer00Activity. This matters so that every path into the camera uses the same screen and the same hand-offs.

Right now the fragment's do_camera builds an Intent for CameraAct and starts it for result with request code 22. The class comment describes the chain as CameraAct (22), then SelectImageActivity (21), then Answer00Activity (31). Elsewhere in this round, screens are being pointed at their consolidated replacements: Reg4Activity goes to SelectImageActivity instead of ClipPictureActivity, and the WebView variants collapse onto WebViewActivity. So the home tab should launch CameraPhotoActivity too. I only swap the import, the Intent target and the comment, and keep request code 22 so the existing onActivityResult routing still applies.

The risk is the result contract. The handler for 22 presumably reads an extra from the returned data (Reg4Activity reads a "url" extra for its code-22 camera result), and CameraPhotoActivity has to return the same thing. I still need to check that. The manifest also probably needs CameraPhotoActivity declared. A Robolectric test built on AppTest should click the camera button and assert that the next started activity is CameraPhotoActivity with request code 22. It should then feed back a result and check that SelectImageActivity is started under 21.